The 17-point outline shape currently gets its adjustment values (head offset, shaft inset, head size) from one shared global list, not from the element being drawn. When a document has several of these arrows, or other adjustable shapes, each one can be drawn with values that belong to some other shape, or with values left over from an earlier one. Each outline should be built from its own element's adjustments, the way the other adjustable shapes are now moving to per-element values. The defaults used when there are no adjustments, and the 21600 scaling, should stay as they are.

Today `ElementBase.createMatrix` reads every adjustment from `Config2.attributes`. It uses that list's size to pick a layout. With exactly three items it reads them by position as head offset, shaft inset and head size. With one or two items it matches them by id: 327 is the head offset, 328 the shaft inset, 329 the head size. With any other count it falls back to `width * 0.29833335`, `width * 0.40097222` and `height * 0.28800926`. Values are scaled against 21600 through `CellsCalculations.scaleGroupRatio` and `scaleDivideGroup`.

The bug comes from where the values live, not from how they are scaled. `Config2.attributes` is static and shared by every shape. Whatever last wrote into it decides how this arrow looks, so the geometry depends on drawing order and not on the element. The class already extends `BaseShape2`, so it has `this.cell`, and the adjustment list for the element being drawn is `this.cell.transformMatrix`. Other adjustable shapes are being moved to that same source. `HighlightShape`, `RoundedRectShape2`, `OutlinedBorder` and `SevenPointShape` now read `this.cell.transformMatrix`, and the ones that extended `CellPainter` now extend `BaseShape2` so the field exists. Those shapes read from differently named globals (`adjustments`, `adjustValues`), and this class reads a third (`attributes`). That suggests the globals were never a consistent contract, and I shouldn't try to unify them as a shared global instead.

I could copy the cell's list into `Config2.attributes` before each draw and leave this class alone. That keeps the shared mutable state that causes the problem, and it breaks as soon as two shapes are drawn in any other order. Reading the cell directly is the smaller change and matches the sibling shapes. So I swap the source in every branch. I leave the branch structure, the ids, the default fractions and the 21600 divisor exactly as they are, and I update the class comment to name the new source.

Edge cases keep their current shape. In the two-item case, only the pairs (327, 328), (327, 329) and (328, 329) in that order assign values. A reversed or duplicate pair matches none of the three, so I need to check what `headOffset`, `shaftInset` and `headSize` are initialised to earlier in the method; that behaviour is unchanged but now depends on per-cell data. In the one-item case, any id that is not 327 or 328 is treated as head size, which is the current behaviour too. The comment says any other count, including zero, uses the defaults. Since `transformMatrix.items.size()` is read first, I also need to check that `transformMatrix` is never null for cells that reach this shape. Otherwise a cell with no adjustments would fail before it ever reaches the default branch.

Other files need a look as well. Any remaining shape that still reads `Config2.attributes`, `Config2.adjustments` or `Config2.adjustValues` should probably move in the same way. The code that fills those globals may become dead once nothing reads them. `SevenPointShape` now also takes orientation from `this.cell.zoom`, so it is worth checking whether this class uses any other `Config2` field that has the same problem.

Tests should draw two elements of this shape, one after the other, with different adjustment lists, and check that each outline matches its own values and not the other's. They should cover every layout: three positional values, each valid one-id and two-id combination, and an empty list giving the default fractions. One case should also put values in `Config2.attributes` and confirm they no longer affect the result.